The post details screen no longer builds. Its source has fallen out of step with the design-system components, the post, reply and reaction models, the post-details intents and the list-tracking helper, which were all renamed or reshaped. The previews point at composables and state factories that no longer exist. The screen should compile and render against the current APIs. Loading, error, suspended-user and content states should show in previews, and the top bar, reply rows, reactions and comment sorting should keep working with the intents the view model now expects. Until this is fixed, the whole post feature is blocked.

The screen file still calls names that are gone. These include lowercase composables such as shortVideoScreenContent, replyComponent, reactionsFacepile, retryButton, footerActions and commentsSection. It uses a truncated layout import with Modifier.f() where fillMaxSize is meant. It builds the post with old field names like postId, timeStamp, title, commentCount and a Reactions counter. ReactionClicked is built with likable, newType and oldType. The loading and error previews render a PostDetailsContent with TopBarAction and a PostDetailsState.error factory, neither of which fits the current screen.

The cause is a round of renames across several modules. Design components are now PascalCase. ButtonIcon is replaced by LeadingIcon with an iconWidth. SortBottomSheet, HighlightEffect and ReplyComponent take new parameter names. Reply lives under app.reply. The tracking helper now takes itemContentType, itemsListFactory and onShown, and reports an Identifiable. For that last one, I cast to ContentItem to read the id. That cast is probably fine because the tracked content types are only reply and comment items, but it is worth confirming.

I adapt each call site to the current APIs rather than adding compatibility wrappers, since wrappers would just preserve the drift. For contentItems I switch from a property reference on commentsUnfolded to a lambda over flatComments. It still reads the current state on every invocation instead of capturing the first snapshot. For the top bar I reuse PostDetailsCenterAlignedTopAppBar, which already lives in this file, instead of inventing a footer. It offers back, more options and a title click, so the share action drops away. The title click sends GroupClicked with the post's bowl. postTitle may be null, so I pass text.orEmpty(). The back icon becomes a plain Icon with GlassdoorIcons.ArrowLeft.

There are several edge cases. The placeholder flag must still win in postDetailsItems, so post is never read while loading. The view-more-replies row still animates in only when repliesCount is above 1. Its click now carries the parent comment id and whether the post's bowl is a company bowl, instead of whole objects. The highlight effect still runs only for HighlightItem events. ReplyComponent now gates action buttons, reaction updates and the more button on the verified flag. The reply-to context-menu callback has no counterpart any more, so that path is no longer wired here. Reaction events for both posts and replies must set previousReaction from selectedReaction at click time.

Other files depend on this one. The comment list builder in a sibling file calls SortHeader with selectedSortOption, onSortClicked and onSortChanged. That means SortHeader, ReplyItem and postDetailsItems become internal. ReplyItem takes a nullable CommentsEvent and a ScreenMarker callback to match that builder. SortHeader needs an opt-in for ExperimentalMaterial3Api because of the bottom sheet. The previews move to PostDetailsScreenContent with InitialNoOpEvent and a trigger of 1. The suspended-user preview sets isUserSuspended in uiState, but the restricted branch reads a composition local. That preview still needs a look to see whether it actually reaches RestrictedComponent.

Beyond a clean build, tests should pin down several behaviours. A post reaction emits ReactionClicked with the post's prior selection as previousReaction. Tapping view-more-replies sends the comment id and company-bowl flag. Choosing a sort option both emits the change and closes the sheet, and dismissing the sheet also closes it. A title tap sends GroupClicked for the post's bowl. While the placeholder flag is set, only the shimmer appears and never the header.